Two Robolectric test classes each press a button on the on-screen alert dialog and then drain the main looper, and they do it separately: one has a private helper, the other inlines the steps. A shared test helper should do this so new dialog tests stay consistent.

Today StartTest has its own private answer(int) that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and idles the main looper. SalahPackTest inlines the same steps through ShadowDialog.getLatestDialog(). The App test helper class already collects shared steps such as launch, opened, openedName and waitUntil, so this belongs there as a static answer(int button). I take ShadowDialog.getLatestDialog(), as SalahPackTest does. Idling the main looper after the click keeps the behaviour the callers rely on, so that listeners such as finishing the launcher or showing the toast run before assertions. Like the current code, it will throw if no dialog is showing. I do not guard against that, because a missing dialog should fail the test.

With the helper in App, StartTest drops its private method and its AlertDialog, Looper and ShadowAlertDialog imports. SalahPackTest drops AlertDialog, Looper, ShadowDialog and the static shadowOf import. StartTest still needs shadowOf for other uses, probably the VideoView checks. App needs the AlertDialog and ShadowDialog imports. No new test is needed: the existing launcher and salah pack tests that press positive and negative buttons pin the helper's behaviour.